The paging callbacks in OtherYuhuiActivity and several sibling list screens name the fetched page `couponBeans`, even though none of them lists coupons. The name misleads anyone reading the code. Each variable should be named after what the screen actually loads, with paging behaviour left exactly as it is.

In OtherYuhuiActivity, the paging callback finishes refresh and load-more on `refreshLayout`. If `HttpResultHandler.handler` accepts the result, it stores `result.getData()`, a `List<YuehuiBean>`, in a local called `couponBeans`. On page 1 it clears `datas`, adds the page if it is not null, and calls `setNewData`. On later pages, a null or empty result calls `finishLoadMoreWithNoMoreData`, and anything else is appended. The name probably survived copy-pasting this block between screens. It has nothing to do with coupon data, and it makes the code harder to follow.

I'll rename it `yuehuiBeans` and keep every null check, size check and branch the same. That way the null handling and no-more-data behaviour cannot change. I'm renaming rather than pulling the block into a shared helper because the screens use different bean types, and a helper would be a larger change than a naming fix calls for. The same rename goes into YueHuiItemActivity, SearchActivity, CommentListActivity, MessageListActivity and EnrollMoreActivity, each with a type-appropriate name. Existing paging tests should pass unchanged, and nothing new needs testing beyond a compile.